The transaction filter's status sheet has nothing behind it today. It cannot list the status values it should offer, cannot tick or untick one, cannot clear its choices, and cannot confirm them together with the other filter keys. The sheet should show the status options, but not the "All" entry, once the filter options have loaded. Ticks should stay pending until the user applies them, and a reset should drop choices that were never applied. Without this, users cannot narrow their transaction history by status.

Today the view model keeps every filter option in filterItems as FilterValueData entries. Each entry has a keyName, a name and a mutable isSelected. filterSelected() marks the keys that have a selected value. publishState(customSelection) launches the SetSelectedDateState publish on Dispatchers.Default. Nothing exposes the STATUS entries in a form a sheet can observe, and nothing changes them one at a time, so the status sheet has no data source and no actions.

I will keep the pending selection in filterItems itself rather than in a second list, so the sheet and filterSelected() read the same state. I will back it with a MutableStateFlow that starts as null. Every change publishes a fresh list of copies of the STATUS entries, leaving out "All" by a case-insensitive match. The copies matter because isSelected is changed in place: a published snapshot must not change underneath the collector, and each new list must differ from the last one so the flow emits it. An empty result becomes null, which keeps "not loaded yet" distinct. publishState publishes first, synchronously, so the sheet fills as soon as the options are published.

There are a few edge cases. updateFilterValue matches the name exactly, while the "All" exclusion ignores case. An unknown name changes nothing but still republishes. resetFilter clears every STATUS entry, "All" included. applyFilter sets each STATUS entry from the list the caller passes, matched by name, and then runs filterSelected(). The sheet UI still has to be wired to these calls. Tests should pin down: null before load, "All" left out, a toggle showing up in the flow, reset clearing all status ticks, and apply selecting exactly the passed names and marking the key.